Remove the redundant casts around report list element accesses in the playback click listener, such as `(ReportFile)` on `playbackFiles` entries. Do the same where this pattern recurs in nearby report and upload classes. The lists are already typed, so the casts add noise and hide the real element types. Behaviour must not change.

When a playback item is clicked, the listener builds a path from `StoragePaths.getReportDir()`, "/" and the report name of `pagersFragment.playbackFiles.get(i - 1)`. In view mode the path goes into the bundle under "report_name". In choose mode it goes under "file" and the listener returns `RESULT_OK`. Both accesses cast the element to `ReportFile` before calling `getReportName()`. That cast only makes sense if `playbackFiles` is raw or untyped. I believe it is declared with `ReportFile` elements, so the cast is dead weight. I should confirm that declaration before dropping the cast, or the code won't compile.

The same pattern appears in the `selectedReports` deletion loop, the `CloudData` accesses in `CloudReportUploader` and `UploadCallback`, the `CloudReport` accesses in `RemoteReportClickListener`, and a `(Fragment)` cast on `Fragment.instantiate`. I'll clean those up together so the style stays consistent.

The `i - 1` index mapping, the path format and the result handling stay exactly as they are. A test should check that clicking item i yields the directory plus the name of entry i − 1 under both keys.